ViewFactory2 no longer compiles against the renamed types used across the document screens. Its fragment view factory still takes the short, unclear host type `androidx.fragment.app.s`. The activity factory still reads a document field that has since been renamed. Both factories need to match the current names so the module builds again.

ViewFactory2 has two factories. createFragmentView builds a DocumentWorker from a host, a DocumentType and a DocumentHandle: mode 0 for most types, and a separate path for dtInventData and dtLocalEditCompletion. createActivityView reads the type from the Document and branches the same way. Callers elsewhere now use androidx.fragment.app.FragmentActivity instead of the unclear `s` name, and the Document type now exposes its type as `documentType`, so `document.docType` probably no longer resolves. The fix is to change the parameter type and the field access only. No branching logic changes, and the mode values stay as they are.

I still need to look at DocumentWorker's constructor to confirm it accepts a FragmentActivity host. I also need to check that every caller of createFragmentView passes one. A test should check both factories: inventory-data and local-edit-completion documents must take their special branch, createFragmentView must give every other type mode 0, and createActivityView must give every other type a mode-0 DocumentWorker when processingMode is 2 and a ReceiptImporter otherwise, exactly as before.